Lint and the IDE flag explicit casts to ActivityTrainInfo on values read from getParcelableExtra and getParcelable as redundant. They add noise wherever the activity info is pulled from an Intent or arguments Bundle. These casts should go, with no change in behaviour.

In FootballIntroduceActivity, the single-train setup reads the activity info with getIntent().getParcelableExtra(EXTRA_TRAIN_ACTIVITY_INFO) and casts it to ActivityTrainInfo before passing it to setActivityTrainInfo. getParcelableExtra is a generic method returning T, so the compiler probably infers ActivityTrainInfo from the setter's parameter type, and the cast adds nothing. TrainIntroduceFragment has the same pattern: getArguments().getParcelable inside a ternary that assigns to an ActivityTrainInfo local. The assignment target supplies the type there, so that cast can go too. I'm fixing both together so the pattern stays consistent.

I'm not switching to the newer class-taking overloads. Those would need API-level checks and are a bigger change than this cleanup. A null extra or null arguments still yields null, and the non-null check after it is untouched. There's nothing new to test beyond confirming the code compiles and the activity-mode path still receives the same object.